The spinner's dropdown width can end up wrong: it sometimes fails to widen when the view is measured wider, or narrows when it shouldn't, depending on how the parent measures it. Also, opening the dropdown before any items are set should do nothing instead of misbehaving.

Today onMeasure compares the whole widthMeasureSpec int against maxWidthSpec. A measure spec packs the mode into its top bits, so this compares mode and size together. AT_MOST sets the sign bit and becomes a negative int, so an AT_MOST spec never beats an EXACTLY or UNSPECIFIED one, whatever its size. An EXACTLY spec with a smaller size still beats any earlier AT_MOST spec and shrinks the popup. That breaks the stated intent that the popup never narrows. I will compare MeasureSpec.getSize of both values so only the pixel width decides. I leave the stored spec and the width arithmetic as they are.

showDropDown runs arrow rotation and popup setup even when adapter is still null, because setItems has not been called. That probably fails further in. Returning early when adapter is null handles it, and it also skips the arrow rotation, so the arrow doesn't flip with nothing to show. Tests should measure with AT_MOST and then with a smaller EXACTLY spec and check the popup width doesn't shrink. They should also measure AT_MOST after EXACTLY with a larger size and check it grows. A last test should call showDropDown before setItems and check it doesn't throw.